The lesson text listeners and sub-section fragments fetch their string resources through a fragment method called y(). The name is unclear and says nothing about what it returns, so anyone reading a click handler or an onCreateView body has to look elsewhere to understand where the text comes from. We want these screens to fetch strings through the fragment's standard, self-describing context accessor. The text each view shows, in the default and "si" branches alike, must stay exactly as it is. This should hold across all the lesson listeners and fragments that use the same pattern.

In SubSectionThreeTextListener, onClick switches between two branches. The first sets five TextViews from the default Lesson1SubSection3 keys, in the order Part2 Text, then Part1 Text2, Content2, Text3 and Content3. The default branch sets the same five views from the matching "si" keys. Every lookup goes through fragment.y().getString(...). From how it is used, y() probably returns the fragment's Context, but its name does not say that. A reader has to know this, and the same opaque call appears in the SubSectionSeven and SubSectionNine listeners and in several fragment onCreateView bodies.

My plan is to replace each y() call with requireContext(). That is the standard AndroidX Fragment accessor and it states its intent. I could instead rename y() or wrap it in a local helper, but that keeps a project-specific indirection for something the framework already provides. I could also switch to the fragment's own getString(), but that is a bigger change than needed. Keeping requireContext().getString(...) leaves every call in the same shape, so only the receiver changes. The resource IDs, their order and the heading/content pairing stay untouched in both branches.

The edge case is a fragment that is not attached. requireContext() throws IllegalStateException when there is no context. Whether y() behaved the same way still needs a look before I can call the two equivalent. These calls run inside click handlers and during view creation, when the fragment should be attached, so I expect no difference in practice. A click delivered after detach would now fail loudly rather than in some unclear way. I also need to check that no caller still depends on y(), and whether y() can be removed once every listener and fragment has moved off it. Several other files use the same pattern and need the same edit.

A test should click through each branch of the listener and check that each of the five views holds the expected string for its key, for both the default and "si" branches. It should also check that the fragments' initial texts are unchanged after creation.